A one-time log-in link (the `ucode` parameter) ignores a user's restriction to log in from this machine only. A user limited to "localhost" is refused with a password from another address, but can still get in from that address with a link. Link log-ins also skip the failed-attempt counting and blocking that password log-ins go through. A link log-in should obey the same address restriction and attempt limits as a password log-in. When the address is not allowed, the user should see the usual "not valid or has expired" form.

Today `SimpleLoginHandler.handle` deals with `ucode` in an early branch. It calls `checkCode`, and then either shows the "not valid or has expired" form or calls `loggedIn` with `getUserLevel`. It returns before the address lookup, `failedCount`, `shouldBlockIp` and the failure bookkeeping run. The localhost-only check exists only inside `SecurityManager.authenticate`, next to the password hash comparison, so a code never reaches it.

I'll move that restriction test into its own public method on `SecurityManager`, `isAllowedFrom(login, request)`. `authenticate` will call it, so the password path keeps its behaviour. I'll then fold the code path into the main flow of `handle`. The form is still shown for the empty case, but only when there is no code and the password conditions fail. An unknown or expired code becomes an empty user name. That way the block check and failure counting run for both kinds of log-in. For a code, the level is `getUserLevel` only if the code resolves and `isAllowedFrom` agrees; otherwise it is 0. The failure message depends on whether a code was used. I could call `authenticate` with a null password instead, but that would fail the hash comparison.

The test sets dave's restriction to "localhost" and then uses the code that was matched earlier in the test, which is probably still valid. It opens a raw socket bound to one of this machine's non-loopback IPv4 addresses, so the server sees a non-local remote address. It expects HTTP 200 with "not valid" in the body. On a machine with no such address the test is skipped through `Assume`.